The comment service interface still hands out the older `DockerDataManager` for comment docker data. The comment docker factory has already moved to the newer factory style, so callers get mismatched types. Comment docker data should be exposed through the matching factory abstraction.

Right now `ICommentService.getCommentDockerDataManager()` returns a `DockerDataManager`. Its neighbour, `getCommentSupportedDockerManager()`, already returns `DockerFactory2`. Comment cells are built as `IDockerData<AbsFeedCell>`, so it seems inconsistent to keep the data side on the old manager type when the docker side uses the second-generation factory. I plan to switch the return type to `DockerDataFactory2` from the same `dockerData` package and swap the import. I'm keeping the method name. Renaming it would mean touching every caller just for naming, while changing the type alone keeps call sites mostly intact.

This is an interface, so the implementation of `ICommentService` has to change with it and return a `DockerDataFactory2` instance. Every caller that relies on `DockerDataManager`-specific methods also needs a look, because the new type may not have the same API. I should probably add a test that pins down this point. It should check that the implementation returns a usable factory and that `buildCommentCell` output can still be bound through it alongside the `DockerFactory2`.